Icons and logos across the app, including the feed logo on the ticket layout, are still requested through the old ImageLoader entry point. All icon loads should go through the shared icon repository so they behave consistently, without changing how logos look or are sized.

Today the ticket layout builds its feed logo with ImageLoader.of(feed.getLogo()). It sets the image type to COLOR_DARK or COLOR_LIGHT depending on ThemeHelper.isDarkMode(), tints the logo with the feed's primary color, and sets the size to 34dp. The file also imports ImageLoader twice. I'm moving this call site, along with the route spans, markers, dialogs, notifications and adapters, to IconRepository.of, which already provides OnLoadingStateListener elsewhere. That way every icon request shares one entry point. I'll reuse the redundant second import for IconRepository and keep the other ImageLoader import for now, though I still need to check whether anything else in the file uses it.

The swap only holds if IconRepository offers setImageType, setTintColor and setSizeDp with the same meaning, and the same loading calls used later in this block. I'll confirm those before relying on them. A test should check that the ticket logo still loads at 34dp, uses the dark or light variant to match the theme, and is tinted with the feed color.